The feedback screen talks to the Umeng feedback library through names like com.umeng.fb.a_2, b() and a(...). It is unclear what these names mean, so the screen is hard to read and maintain. The screen should use the library's documented public classes and methods for the agent, the conversation and the sync call. Its behaviour must stay exactly as it is.

Right now FeedbackActivity builds the agent as a com.umeng.fb.a_2 and calls its b() to get the conversation, which it holds as com.umeng.fb.a.a_2. loadConversation then calls conversation.a(...) with a FeedbackReplyCallback. None of these names says what it does. I know them only from what they do: b() hands back the default conversation, and a(listener) starts a sync. So I will switch to the library's public names: FeedbackAgent, getDefaultConversation(), Conversation and sync(). The existing comment about building the agent before reading the conversation still holds, and so does the order in onCreate.

This cannot be done in the activity alone. loadConversation passes a FeedbackReplyCallback, so that class has to implement SyncListener in the same step. Its a and b become onSendUserReply and onReceiveDevReply. Its call to conversation.a() for the reply list becomes getReplyList(). PersonTabFragment uses the same agent and conversation types, and its anonymous listener, so it moves to the same names along with its update listener. Any other place that still uses the old names probably needs a look too. A test should check two things. First, loading the conversation still clears the refresh indicator for every result. Second, a non-empty reply list still selects the row whose index equals the reply count.